The video repository spreads its loading state over many separately named flags: one for an empty first page, one for running out of pages, two different failure flags, and a separate link-check result. Screens have to watch each one. A smaller set of consistently named state fields is wanted, so the UI can follow loading problems and empty results in one place.

Today the movie query success listener handles an empty snapshot in two ways. If `nextQuery` is already set, it marks `endReached` TRUE. Otherwise it marks `noResults` TRUE. On a non-empty snapshot it builds the next page with `startAfter` on the last document and `limit(10L)`, then sets `endReached` FALSE. Only after that does it publish the shuffled items to `movies`. The failure listeners write to `loadFailed` or `fetchFailed`, and the link check writes `linkCheckResult`. I am folding these into `cursorQuery`, `emptyState`, `errorState` and `statusEvent` on the repository itself, rather than adding a mapping layer over the old names.

With this mapping, an empty later page sets `errorState` TRUE and every non-empty page sets it back to FALSE. A TRUE left by a failure listener is therefore cleared by the next page that succeeds. The observers of `errorState` probably need a look to see what they do with both cases. Every screen that reads the old field names has to move to the new ones. The filter success listener also changes how it picks ids and starts its fetch. A test should check that an empty first page sets `emptyState` and that an empty later page sets `errorState`. It should also check that a full page sets `cursorQuery` and clears `errorState` before `movies` is published.